The Hilt base class for the UTM panel detail fragment, like its sibling Hilt base classes, refers to its dependencies through packages with unclear short names (d2, m2, t5, u5, w5, y1) rather than the published Dagger Hilt and AndroidX ViewBinding libraries. As a result it does not line up with the libraries the project actually depends on. It should build against the real Hilt runtime and androidx.viewbinding. The goal is for the fragment to keep its current injection, context-wrapping and ViewModel-factory behaviour while building cleanly against those libraries.

Right now Hilt_UTMPanelDetailFragment1 extends BaseFragment<VB> and declares that it implements a GeneratedComponentManager from w5. It builds its context wrapper by calling the FragmentContextWrapper constructor from u5 directly. It asks EntryPointHelper in d2 whether the getContext fix is disabled, and it routes getDefaultViewModelProviderFactory through HiltViewModelFactories in t5. Its ViewBinding bound comes from y1, and Preconditions comes from m2. None of these package names says what it refers to, and the project builds against Dagger Hilt and AndroidX. So the aim is to point each reference at the published API that does the same job.

The mapping is mostly one-for-one. ViewBinding comes from androidx.viewbinding. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I would rather not call a constructor. Hilt exposes FragmentComponentManager.createContextWrapper for this purpose, taking either the base context or the inflater along with the fragment. I use it both in initializeComponentContext and in onGetLayoutInflater. The one structural change is the interface. In the real API a generated fragment implements GeneratedComponentManagerHolder, not GeneratedComponentManager itself. The holder supplies componentManager(), and the manager is still imported because that method returns it. I still need to check that the class's existing componentManager() and generatedComponent() methods fit the holder contract. I also need to check whether the javadoc, which cites EntryPointHelper by name, should be updated to name FragmentGetContextFix.

The behaviour should stay as it is. initializeComponentContext still builds the wrapper only while componentContext is null, and it reads the flag from super.getContext() at that same moment. So the wrapper is made once and reused, and disableGetContextFix still decides what a detached getContext returns. The inflater override still clones the parent inflater around a fresh fragment-bound wrapper and leaves the original untouched. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it.

The same rewrite applies to Hilt_UTMPanelTabFragment, Hilt_UTMPanelDetailFragment and Hilt_UTMFragment, including the latter's header comment that names HiltViewModelFactories. Other generated Hilt classes in the project probably need the same treatment, and the Gradle dependencies need a look to confirm that hilt-android and viewbinding are on the classpath. A test should pin down four things. First, getContext on an attached fragment returns the same wrapper object on repeated calls. Second, the inflater returned by onGetLayoutInflater carries a context that resolves back to the fragment. Third, the default ViewModel factory can create a Hilt-injected ViewModel. Fourth, inject() runs once and populates the fragment's members.